After the media player is released (for example once playback stops and the player is torn down), asking the service to listen to a station again crashes, because the code tries to reset a player that no longer exists. Starting playback again after a release should simply work.

Inside the synchronized block, the listen path calls mediaPlayer.reset() straight away. mediaPlayer is a static field, and the comment suggests a release routine drops it. If it is null when listen runs again, the reset throws a NullPointerException. The simplest fix is to check for null first and rebuild the player. onCreate() is probably where mediaPlayer is built and its listeners set, so I call it rather than copying that setup. I still need to check that onCreate() has no side effects that should not run twice, such as creating a second proxy. The null check sits inside the synchronized block, so it cannot race with stopPlaying or the synchronized getters.

isPrepared and mStationSwitched are read and written from different threads: the prepared callback and the listen/worker path. I make them volatile so each thread sees the other's writes. A test should release the player, call listen again, and check that there is no crash and that playback prepares and starts.